In the live programs list, scrolling makes rows show a thumbnail that belongs to another program, or a stale image when the program has no usable URL. A row can also show both the "free" and the member-free labels at once. Each row should show only its own image and exactly one correct label.

In the ItemViewHolder branch of onBindViewHolder, the view holder is recycled, and the image is loaded with Picasso only when program.imageUrls holds a non-empty entry. A bind for a program with null, empty or all-empty URLs never touches holder.image, so the previous program's bitmap stays. Also, an in-flight Picasso request from the earlier bind can finish late and overwrite the image that belongs to the new program. The fix I want is to cancel any pending request on holder.image and clear its drawable before the URL check. Cancelling handles the late arrival, and clearing handles the no-URL case, so I don't need a placeholder in each branch.

The labels have the same recycling problem. When op_free is 1, labelFree becomes visible, but labelMemberFree keeps whatever visibility the last bind left. Hiding it in that branch makes the two labels mutually exclusive. Tests should cover a rebind from a program with an image to one without, and from member-free to op_free.